The common unit has been renamed from "common" to "brisarex", but the navigation gate still refers to it by the old name. Because of this, the shutdown request and the relay of unit information to linked peers target a unit that no longer exists. Both should reach the renamed common unit again.

In NaviGate, close() runs jp.brisarex.setString('SystemExit','common'), and the unit-information path builds a relay command of the form jp.brisarex.jplink.sendUnit.<linkname>.common.navigate.setUnitInformation(...). Both still spell the common unit's local name as "common". jplink now treats "brisarex" as that name. It checks "brisarex".equals(strUnitName), uses indexOf("brisarex") == 0 for blnCommon, and builds its own relays as ".brisarex.jplink...". JavaScriptUnit's exit() is switching to 'brisarex' too. So NaviGate's SystemExit value and its relay path no longer match anything.

The fix is to swap the literal in both strings. That keeps NaviGate consistent with jplink and JavaScriptUnit. A shared constant might be tidier, but the other files also use inline literals, so I'll keep things uniform. The separate "jp.brisarex..." prefix is the package path and stays as it is. Any other leftover "common" strings elsewhere in the project still need a grep. A test should check that close() emits SystemExit with 'brisarex', and that the relay command contains ".brisarex.navigate.setUnitInformation".